The invoice history list still resolves its strings and colours through the older ResourceUtils lookups, while the other invoice adapters and order screens are being moved onto the project's updated resource accessors. Leaving this one adapter behind keeps two lookup paths alive and makes it harder to retire the old one. Please move the invoice history rows onto the same accessors the rest of the invoice screens now use. What users see must not change: the money label, and the status text and colour for each KPLX value, should look exactly as they do today.

In InvoiceHistoryAdapter's binding, the non-expanded branch sets tv_money_label to the localized "money" string followed by the raw FEE, unformatted. Further down, the KPLX status is mapped. "0" shows invoice_issued in white. "1" shows invoice_complete in color_26AE24. "3" shows invoice_coupon in color_CB2230. Any other value blanks order_status_tv_type and sets no colour. Each of these goes through ResourceUtils.getString or ResourceUtils.getColor. Sibling adapters are moving to ResourceUtils.getString4 for strings, and TicketOrderDetailsActivity is moving to ResourceUtils.getColor2 for colours. This adapter is one of the remaining callers of the old pair.

I am swapping the calls one for one. Every string lookup becomes getString4 and every colour lookup becomes getColor2, with the same resource ids. I am not restructuring the KPLX chain into a table or a shared helper, even though the three branches repeat themselves. That would widen a mechanical migration into a behaviour-sensitive refactor. It would also risk the fallthrough case, where the else branch must keep leaving the text colour untouched. The concatenation with getFEE also stays as it is, still unformatted, so the label reads the same. I have not confirmed that getString4 and getColor2 return exactly what the old methods did for these ids. That needs a look in ResourceUtils before relying on it, along with whether any other callers of the old methods remain elsewhere.

A test should bind rows with KPLX "0", "1", "3" and one other value, then assert the text and colour on order_status_tv_type for each. For the other value, it should assert empty text and no colour change. It should also check that tv_money_label is the money string concatenated with FEE in the non-expanded branch.